On the my-balance screen, tapping withdraw within about 400 ms of the screen first showing wrongly reports "余额不足 无法提现" (insufficient balance). The withdraw check should always use the user's actual current balance, whatever the screen is currently displaying.

Right now the `balance` field is only filled inside a delayed `tvUserBalance.postDelayed` callback, which reads `UserDataHelper.getCurrentUser().getMoney()` and writes it to the text view. The withdraw handler checks `balance <= 0` against that field. So until the callback runs, the check sees 0 or a stale value, and a quick tap is blocked as insufficient even when the user has money. The old comment even spells this out. I could shorten or drop the delay, but the delay is there for its own reasons. Any early tap would still race it. So I will have the withdraw path read the value itself: `balance = nonNullUser.getMoney()` right before the check, using the user object that the handler has already null-checked.

The display still lags, so I will reword the comment on the delayed callback to say only the text is stale. Zero and negative balances still block, as before. A test should open the fragment with a positive-balance user, tap withdraw before the delay fires, and assert that no insufficient-balance dialog appears. It should also assert that the dialog does appear for a zero balance.